The activity code has redundant explicit casts, such as casting the toolbar result of findViewById to Toolbar before passing it to setSupportActionBar, plus the import that exists only for that cast. I want this cleaned up so the code reads simply, with no change in behavior.

Right now onCreate in ChangePasswordActivity looks up R.id.toolbar and casts it to androidx.appcompat.widget.Toolbar before handing it to setSupportActionBar. Since findViewById in AppCompatActivity is generic and infers its return type from the target, the cast adds nothing. The Toolbar import exists only for that cast, so once the cast goes, the import is unused. Behavior stays the same: the same view is passed, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) still runs right after.

I'm not adding a typed field or switching to view binding here. Dropping the cast is the smallest change with the same semantics. I'm doing the same cleanup in HelpActivity and AccountActivity, where casts around findCachedViewById and DataBindingUtil.setContentView and the magic intent flag number are equally noisy. No new test is really needed; a quick check that the screen still shows its toolbar with the up arrow covers it.